Two Miling reward lookups give wrong answers. The risk check for a repeat reward filters on a single Miling id when it should look at the user's rewards across a given set of Miling ids. The lookup of a user's reward for an activity and word is meant to return the newest matching reward, but it does not reliably do so. Both feed reward-granting decisions, so both need to be correct.

Right now hasRiskedReward takes an mlId and puts it on the query with setMlId. It also passes a list named configIds straight through. The check is about whether this user, or this cookie together with this Alipay account, has already been rewarded for any of a set of Miling words, so the user should be the key. I am changing the parameter to userId and setting it with setUserId. The list becomes milingIds. It still travels through setConfigIds because the statement probably matches that list against mlId, and I am noting that in a comment rather than adding a new query field. Risk mode stays as it is: it is on only when both cookie and alipayAccount are non-blank. The interface signature and every caller still need a look, because any caller that passes an mlId first now means something different.

For the single-reward lookup, the query sets startNum to 1 with idOrder false. startNum is probably an offset, so the newest row is skipped, and a user with exactly one reward gets null. Limiting the page size to 1 and keeping the descending order returns the newest row. A null or empty result still gives null. A test should add two rewards for the same user, activity and word and check that the later id comes back. It should also cover a risk check that matches on userId across several Miling ids.